StkRequestDto and many sibling network models tag their JSON keys with `b_2`, an annotation whose meaning is unclear. The wanted outcome is that they use Gson's standard serialized-name annotation, so the wire names are explicit and the JSON layer clearly honours them.

StkRequestDto has five nullable constructor properties: amount, docType, driver, phone and referenceDoc. Each is tagged `@field:b_2("...")` with `b_2` imported from `zd`. Nothing in the model says whether the JSON converter reads that annotation, which it probably needs to. The same pattern appears in other payments models, in orders, profile, cart and onboarding models under `ah.b_2`, and in TransactionStatusDomainModel. So I'm switching all of them to `com.google.gson.annotations.SerializedName` together rather than leaving a mix.

I keep the key strings exactly as they are, so the wire format should not change. I also keep the `@field:` use-site target here, since Gson reads backing fields. Several siblings use a bare `@`, and whether that reaches the field still needs a look. All the request fields are nullable, so how nulls are written depends on the Gson configuration, which I should check. I also need to confirm Gson is a dependency of each affected module. A test should serialize a partly filled StkRequestDto and assert the exact key names. It should also round-trip StkResponseDto and a "data"-wrapped response such as TransactionStatusResponse.